ConnectionMatchFilter and its sibling operator classes implement a single-letter interface, j.c.o, with a method named a. That is hard to read and does not match the standard RxJava function type. They should be ordinary RxJava Func1 functions so they plug into Observable operators directly, with unchanged results.

Right now ConnectionMatchFilter implements o<ConnectionSettings, Boolean>, and its a(connection) passes the settings straight to VpnConnectionManager.applyConfiguration and returns that Boolean. A null ConnectionSettings goes through unchecked. The behaviour is fine. The problem is the contract: o and a are unclear names, and the interface is not RxJava's Func1. I'd rather switch the implemented interface to rx.functions.Func1 and rename the method to call than wrap each class in an adapter. An adapter would leave the unclear type in place and add a layer to every pipeline. The method body, the null pass-through and the unused T and R type parameters stay as they are.

This only holds if the sibling classes move together. ZeroCodeFilter, ServerNonNullFilter, DisconnectAction, DisconnectErrorHandler, VpnStatusMapper, ConnectionRequestMapper, IpGeoFetcher and the update filters all switch to Func1. In the same pass, h_2 becomes Observable, i_2 becomes Unit, and the f.c.b.h_2.b null checks become Intrinsics.checkParameterIsNotNull. Any caller that invokes .a(...) directly still needs a look and an update to call. A test should pin down that call returns exactly what applyConfiguration returns, including when given null. It should also check that the instance works as a filter in an Observable chain.